When a user picks a sign other than their own, the daily horoscope screen ignores it and shows their own sign. This happens from the sign finder (MySign) and from the horoscope choice list (ChoiceHoroscope). The monthly horoscope entries from that list also open on the wrong page, today, instead of the month.

The screen should load and display the sign the caller asked for, both in its data and in its sign header on every page. It should open on the page the caller names. Without a requested sign, it should fall back to the user's own sign and today's page as now. This matters because users who browse other signs currently read the wrong horoscope.

Today loadContent always takes the sign from DataStorage.getPositionSign(). It fetches OldHoroscope for that sign. Then showPages builds pager fragments that only carry a "HomePageView" page key, and it always calls pager.setCurrentItem(1). HomePage and HomePageTab also read the user's sign from DataStorage when drawing the sign image.

MySign already sends a zero-based "position_sign_secure" extra, and the test expects 4 there. Nobody reads that extra, so the chosen sign is lost. I'll read it with a default of -1 and add one, so it matches the 1-12 range used by getPositionSign. A value of 0 then means nothing was chosen, and I fall back to the stored sign. I deliberately don't overwrite the user's sign in DataStorage to pass it along. That would silently change their profile.

The sign has to go into each fragment's arguments. I put it in only when one was chosen, and the fragments read "zodiacSignId" with getPositionSign() as the default. Unchanged callers keep the old behaviour. The "sign < 1 goes to Profile" path still only triggers when neither source gives a sign.

For the starting page, I look up the caller's "HomePageView" extra in PAGES. If it is missing or unknown, indexOf returns -1 and I keep page 1. ChoiceHoroscope has to pass signIndex for the daily entry, and signIndex plus "month" for its two monthly entries. I'm assuming signIndex there is zero-based like MySign's, which I should double-check.

A test should drive MySign to a sign that isn't the user's own, here Scorpio. It should follow the started intent into My_iHoroscope and assert two things: the loaded content is Scorpio's, and the "today" page header shows the Scorpio name.